The daily reminder does not work. The game builds a reminder intent for the receiver at a chosen time, but nothing is ever scheduled, and the receiver does nothing when it fires. Players should get a notification at the planned time, and tapping it should open the game.

In Game, the reminder setup computes a `calendar` time and builds `notifyIntent`, an intent aimed at the `northeast_just` receiver with the `_NOTIFICATION_MESSAGE` action. Then the method returns, so the intent is never handed to anything that would deliver it. I'll wrap it in a broadcast PendingIntent and register it with AlarmManager using RTC_WAKEUP at `calendar.getTimeInMillis()`. I'll use `set` rather than an exact or repeating alarm, because it needs no extra permission. The flags are FLAG_UPDATE_CURRENT, so a later call updates the existing PendingIntent's extras rather than keeping the old ones, and FLAG_IMMUTABLE, which newer Android versions require.

The receiver's empty `onReceive` also needs a body. It should post a notification on the channel Game creates under the app_name string, with a content intent that opens the game. The Notification.Builder constructor it uses has to depend on the SDK version. A Robolectric test should check that the next scheduled alarm fires at the expected hour with minute and second zeroed. It should then send the alarm's operation and confirm that the posted notification opens the game.